On the recommend video page, commenting breaks after the comment popup has been opened more than once. Each time the popup opens, the page starts listening again for the popup's "RecommendPopEvent", so one sent comment is reported once for every opening. This produces duplicate comment events and several "评论成功" toasts. Every opening should leave exactly one active handler. The growth-value label in the gift area also carries two stray attributes, "&&" and "memberData.memberPoints", and should render as plain "N成长值" text. The page's event-request building should also be brought in line with the helpers it now depends on.

Right now `gen_openRecommendPop_fn` stores `recommendDetail` in storage and opens the dialog page "/pages/recommend/components/RecommendPop". In the dialog's success callback it calls `uni__on("RecommendPopEvent", ...)` with a fresh lambda that forwards to `sendCommentFn`. Nothing ever removes that listener. Opening the popup a second time adds a second lambda, and so on. When the popup emits a single comment, every registered lambda runs `sendCommentFn`. Each run builds its own batch and calls `watchShortVideoEventBatch`, then shows the success toast. That is the duplication users see.

The fix belongs at the registration point. Before subscribing, I call `uni__off("RecommendPopEvent", null)`, which drops every handler registered under that name, and then subscribe once. Removing the handler by reference would only work if I kept the same function instance between openings. A fresh lambda is created per call, so by-name removal is the straightforward choice. To keep the handler explicit, I pass a handler object built from `this` instead of an inline lambda. It still has to route to `sendCommentFn`, and I need to confirm that. One edge case: clearing by name would also remove a "RecommendPopEvent" listener that some other page registered. I should check that nothing else subscribes to it. I should also consider whether the page needs its own unload-time `uni__off`, so the handler doesn't outlive the page. This change doesn't add one.

The template has its own bug. The conditional growth-value `text` puts `"&&"` and `"memberData.memberPoints"` into its props map. They look like the leftovers of a condition that ended up as attributes. They do nothing useful, so I reduce the props to the key and class. The `memberData != null` branch and the "领积分" fallback stay as they are.

The rest of the page builds event payloads through helpers: `shareEventArr`, `shareEventReq`, `watchEventReq`, `sendCommentReq`, `sendCommentEventReq`, `batchReq`, `likeCollectReq`, `playEndReq`, plus `networkTypeComputed` and `statusBarHeightComputed` for the two computed values. I'm switching these call sites to the page-prefixed helpers and to `WatchShortVideoEventBatchData`, which now covers both the watch event and the generic batch path. Before collapsing `watchEventReq` and `batchReq` into one builder, I need to verify they produced the same request shape. If they didn't, one of the two calls will send a wrong body. The like/collect request helper takes its status as a mutable boolean holder. That is why `kotlin.jvm.internal.Ref` gets imported and `status` is wrapped in `Ref.BooleanRef().also { it.element = status }`. For "collect", `status` still comes from `item.isCollect`.

Other pieces have to line up with this. Every new helper and handler name must resolve somewhere in the package. The RecommendPop dialog is also being reworked, with a new constructor signature and a new focus and keyboard state. Its emit of "RecommendPopEvent" still needs to send the `CommentEventType` this page expects.

Testing should pin down three things. First, open the popup three times, send one comment, and assert that `watchShortVideoEventBatch` is called exactly once and exactly one toast appears. Second, with `memberData` set, the growth text should have no extra attributes and should read `millionFn(memberPoints)` followed by "成长值". Third, like, collect, play-end and watch events should still produce the same request bodies as before, especially on the merged batch builder path.